The game-tab tests in GameTabsTest do not start from the state the app is in after its first launch. The box-score test loads nothing before it builds its view model, and the injuries test loads teams but not the season's weeks. Both tests should start from a full first load (teams, leagues, weeks), so they exercise the screens the way users actually reach them.

Right now the injuries test runs data.dataResetter.run() and data.teamRepository.loadTeamsById() inside standIn.await before it picks a game. The box-score test, theBoxScoreShowsTheLinescoreTeamStatsAndEachTeamsPlayers, sets nothing up and goes straight to finishedGame(). The calendar is never refreshed in either test, so anything that resolves a game's week through the calendar repository would find it empty. The app always has teams, leagues and weeks loaded before these tabs can show. These tests should match that, rather than depend on whatever the repositories happen to hold. Related changes in other files probably make the view models rely on the calendar.

I'll pull the setup into one private helper that runs the resetter, loads teams by id, and calls data.calendarRepository.refresh(), all inside standIn.await. Both tests will call it first. One helper is better than copying the block into each test, because future tab tests then get the same first load. The tests should pin down that the box score and the injuries come out correct once the season has really been loaded.